The gift search result callback still calls the scroll helper and the gift adapter by method names that no longer match what those classes offer, so it breaks against them. Each page of results should still reach the list and the scroll helper as before.

On each result, the callback casts the page to a List, shows the result content, and passes the search task's getResult() to the scroll helper through bind. It then hands the page and the task's hasMore flag to the adapter through append. The scroll helper and adapter probably now expose update and updateGifts instead. Other classes in this change are also moving from unclear names to readable ones. I could add bind and append back as aliases, but that leaves two names for one operation. So I point this callback at the current names and leave the arguments as they are.

The comment says each page is appended to what is already shown. I still need to confirm that updateGifts appends and does not replace. The next check, !hasMore and !isEmpty(), reads the adapter's state right after this call, so clearing it would break the final-result path. Other callers of bind or append still need a look. A test should load two pages and check that the adapter holds both, and that the result view updates only once hasMore is false and the list is non-empty.